The gameplay state is full of bare numbers. Message ids such as 0, 2, 7, 8 and 10, sender ids -2 and -3, button touch-zone coordinates like 250, 25, 175 and 310, the resource cap of 50 and the wolf-slot count of 20 are all typed inline. They must silently agree with the button classes, the canvas and the UI. Nobody can tell what a case label means without reading comments, and moving a button means editing several places by hand. The state should use the project's shared named values so that it reads clearly, stays in step with the buttons that draw themselves, and behaves exactly as it does now.

Right now the play state's message switch is keyed on raw integers: 0 for press, 1 for move, 2 for release, 3 for game over, 6 for win, 7 for adding a sheep, 8 for a skill, 10 for pause and 11 for reset. Only trailing comments say what each one means. Outgoing messages are just as opaque. It posts to the hero with sender -2 and message 9, to the background with 12, and to wolves with 4, and it posts to itself with sender -3. The canvas already uses MSG_TOUCH_PRESS and friends, and the UI already posts MSG_RESET, so the names exist in the shared definitions. This class is simply not using them.

The touch zones are the riskier part. The skill zones sit at 250, 305 and 360 on y 25. The sheep zones sit at 175, 235, 295, 355 and 415 on y 310. These have to match where SkillButton and SheepButton draw themselves, which they compute as (45+10)*shownid+250 and (45+15)*shownid+175. The two sets of numbers agree today only by coincidence of hand-typing. I want one set of layout values, UI_SKILL_X/Y/OX and UI_CALL_X/Y/OX plus a call-zone width and height, that both the buttons and the zone registration read. That way the drawn box and the hit box cannot drift apart. Both registration blocks in this file need the same treatment, since they are duplicated.

I could have collapsed the duplicated blocks into a loop over shownid, which the constant offsets practically invite. That would be a structural change layered on a naming cleanup, though, and it would make behaviour harder to compare. I would rather keep the straight-line registration and only swap literals for names. The same goes for the other magic values. The clamp uses GAME_MAXRES instead of 50. The stone skill's wolf scan runs to GameLogic.MAX_WOLF instead of 20, which should be the same bound the ID_wolves array is sized by. The vibrator lookup uses Context.VIBRATOR_SERVICE rather than the string "vibrator". The misspelled LEVEL_BOUNS table becomes LEVEL_BONUS, so its declaration and any other readers must be renamed too. The goldbox comment referring to "image 142" should just say the goldbox image.

The hard requirement is that every name resolves to the literal it replaces. That means MSGSND_SYSTEM is -2, MSGSND_LOGIC is -3, MSG_PAUSE is 10, MSG_CALL_SHEEP is 7, MSG_CAST_SKILL is 8, and so on. The layout values have to reproduce 250/55/25 and 175/60/310, and the zone size has to stay 48 by 48. The switch cases require compile-time int constants, and a duplicate value between two MSG_ names would fail to compile. That gives some protection, but not against a name that is merely wrong. I also need to check that the ui forwarding keeps passing the same message numbers for press, move and release.

Elsewhere, SkillButton and SheepButton need to take the shared layout names and MSG_TOUCH_RELEASE, MSG_CALL_SHEEP and MSG_CAST_SKILL. Role needs MSG_HURT, MSG_HEAL and MSG_CAST_PANG, and the canvas and uiStuff need the sender names and screen size. The pause path in onPause and after game over must still post lparam 0, so the game stays paused.

For tests, I want to pin down four things. First, each registered zone's rectangle must equal the corresponding button's drawn x and y. Second, a release inside a sheep zone must still produce an add-sheep message carrying the button's type. Third, resource must still clamp at 50. Fourth, onPause and a hero death must still leave paused true. A final-level win should still wrap currlevel to 0 without paying the level bonus, and earlier wins should pay jinbi times the renamed table entry.